The debug log on a successful live info response reads the external service ID from `model.liveInfo` and appends `model.stateInfo()`. Request-side fields should come from the viewer's request info, and that request info's log string should be appended. The success, failure and cancel logs should match, so Nelo reports stay consistent.

Today the success handler logs `liveId`, `externalServiceId` and `tr` under the request-data label, but takes `externalServiceId` from `model.liveInfo`. That is live info, which `applyLiveInfo(it)` fills in from this very response, right after the log line. So the "request data" line may not show what was actually requested. The trailing `model.stateInfo()` mixes in a dump of current state rather than the identifying request context. The request-side values live on `model.viewerRequestInfo`, which also carries a `neloLogString`, so I read `externalServiceId` and the log suffix from there.

The failure and cancel handlers are getting the same change, so all three outcomes produce the same request line and suffix. I use `viewerRequestInfo.neloLogString` instead of the card view model's hash-prefixed variant, to keep the same form as those other handlers. I keep `reportDebug`, the message text and the call to `applyLiveInfo` as they are. A test should check that the success log contains `viewerRequestInfo.externalServiceId` and its `neloLogString`.